The follow-reading preview test file repeats itself. A separate test sets up the same Unit 2 follow-reading result screen just to check that a stopped recording can be played again. I want that stop-and-replay check folded into the existing listen test so the setup is not written twice.

The existing test makes track 70013's recordings playable and opens the "Unit 2 课文跟读" result. It taps bt_listen and checks that the shadow MediaPlayer is STARTED with voiceUrl(70013, 0) as its data source. Its finally block then resets track.finished to 3. The next test, followReadingPlaysAgainAfterListeningIsStopped, repeats recordingsPlayable, sets finished to 1, opens the same screen, waits for the name and grabs mediaPlayer. It then taps listen three times. Its first tap is exactly what the earlier test already covers, so the only new part is what comes after.

I will keep going in the earlier test after its STARTED assertions. A second tap should leave the player IDLE, and a third should play it again, with the assertions carried over as they are. A short comment will say that. The finally block stays, so the track is still reset. This follows the same tidy-up I am doing in the task result, weekly report and order list tests, where repeated setup moves into one place.